The spinner drawable keeps the shape of a single spinner spoke in a public field with a one-letter name, `p`. Anyone reading the drawing code or touching the class from outside cannot tell what that field holds without tracing how it is built. The field should have a descriptive name that says it is the spoke outline, with no change to how the spinner looks or animates.

In `SpinnerDrawable`, the field `p` is a `Path` that is rebuilt only when the bounds size changes (tracked by `lastWidth` and `lastHeight`). It is a capsule made of a circle at `width - r`, a rectangle running back to `width - r * 5`, and a second circle there, all centred on `height / 2f`. The draw loop then rotates the canvas by 30 degrees around the centre before each `drawPath`, so this one path is stamped out as every spoke. The name `p` hides all of that, so I am renaming it to `spokePath`, which says what it holds. A comment or a local alias would leave the field name as it is, so I rename the field itself.

The behaviour must stay identical. The rebuild condition, the geometry, the rotation and the paint usage all stay as they are; only the identifier changes at the reset, the three add calls and the draw call. Because the field is public, I still need to search the project for outside uses of `p` on this class and update them, since any I miss will break the build. There is no new behaviour to test. The build passing and the spinner rendering the same are enough.